The device-status screen, the setup card and the dashboard call the shared label/value tile, the label-value line and the tone pill under their own names. Those names do not exist among the shared surface composables, so those screens do not build. They should render the existing components unchanged.

The shared surfaces class already has the pieces these screens need. `Caption` draws a tile from label, value, modifier and caption. `LabeledValue` draws a label-value line. `Label` draws a pill with a `Tone` and takes a `defaults` mask. The screens expect other names for them: a metric card and an info tile, an info row, and a status pill. I could rename every call site across the screens, or rename the originals. Renaming the originals would probably break whatever already calls `Caption`, `LabeledValue` and `Label`. Thin static forwarders keep one implementation and make each name resolve to it. That matches how the plan panel's section gets alias fields for the same values.

Each forwarder has to keep the callee's parameter order exactly. It also passes `changed`, and for the pill `defaults`, straight through. A reordered argument or a dropped mask would give wrong recomposition or wrong default handling. Of the three, only `Label` takes `defaults`, so only the pill alias carries it. A test should check that each alias renders the same output as its target for the same arguments, including the default tone.